On the authentication screen, once a country code has applied a length cap to the mobile-or-email field, the cap stays in place after switching to a code that should have none, which cuts off longer numbers or email addresses. Also, a dialog that is still open when the fragment's view is destroyed is left behind and can outlive its view. Both should be fixed.

When the country code changes, the current code sets a 10-character LengthFilter on binding.etMobileOrEmail under some condition, but there is no branch that clears filters when that condition fails. The old filter array therefore stays put, and a user who picks a code that should allow longer input is silently truncated at 10. The fix is an else branch that sets an empty InputFilter array. I'm choosing a full reset over removing only the LengthFilter because the filters are assigned as a whole array here anyway. A test should change the code so the cap applies, change it so it doesn't, and check that text longer than 10 characters is accepted.

In onDestroyView, _binding is cleared but alertDialog is not. A dialog left showing would keep a reference to a dead view, and probably the activity too, and could crash later. So I dismiss it and null it out before the binding goes. The safe-call covers the case where no dialog was ever created.